The permission check in InitManager compares the results of checkSelfPermission against a bare 0. Likewise, the float view's centering rule passes a bare -1 as its layout flag. Both work, but the meaning is hidden. They should read as the platform's named values so the intent is obvious to anyone maintaining the SDK.

In InitManager, the code runs on SDK 23 and above when a main activity exists. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through checkSelfPermission. If either result is not 0, it logs a message and queues both permissions in mPermissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour doesn't change: the condition still fires when either permission is anything other than granted, and denied results still land in that branch. Comparing against PERMISSION_DENIED would be an alternative, but it would narrow the check to a single value, so "not equal to granted" is the faithful form.

The same cleanup applies to the float view. Its addRule(CENTER_IN_PARENT, -1) call becomes RelativeLayout.TRUE, which the platform defines as -1. No new test is needed beyond confirming that the request path still triggers when permissions are missing.